Version checks in ViewConfigurationAdapter compare SDK_INT against the bare number 34, and magic flag and priority numbers appear across the project. Readers have to recall what each number means. The comparisons should read as named Android version codes while behaving exactly as today.

In ViewConfigurationAdapter, getHandwritingSlop and getHandwritingGestureLineMargin each test Build.VERSION.SDK_INT >= 34. When that holds, they return the scaled value from viewConfiguration. Otherwise they fall back to 2.0F or 16.0F. The 34 is the only thing I want to change. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for API 34, so the comparison stays >= and the fallbacks stay as they are. That keeps the behaviour identical. I am not adding a local helper or constant, because the platform constant already says what we mean and matches the sibling files.

Across the project I replace the other literals with the SDK names that have the same values: Notification and PendingIntent flags, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, PRIORITY_LOW, and version codes such as O, Q, M, N_MR1 and TIRAMISU. The one edge case is the <= M comparison in PlatformCompat. It has to keep its direction. A test does not need to change behaviour; at most it should confirm the fallback values below 34 and the scaled values at 34.